PassesUseCase has fallen out of step with the EventApi contract it implements and with how DispatcherHolder now exposes its dispatcher provider, so it no longer lines up with either. Callers go through EventApi, so the use case must offer sendEvent, trackEvent, linkEvent and cancelEvent. Each must keep its current passes behaviour: policy refresh, plain refresh, revealing a pass, and the passes flow.

Today PassesUseCase overrides refreshPasses, fetchPasses, showPass and getPasses from EventApi. It also reads DispatcherHolder.dispatcherProvider as the default for its dispatcher. The EventApi contract probably now declares sendEvent, trackEvent, linkEvent and cancelEvent, and DispatcherHolder probably now hands out the provider through getDispatcherProvider(); I still need to check both. Because every method here is marked override, the old names fail to compile once the interface moves, and the property access breaks the same way. The fix is a rename that keeps each body unchanged: sendEvent calls refreshPassesWithPolicy, trackEvent calls refreshPasses, linkEvent keeps the revealed-pass logic, and cancelEvent builds the PassesFlow from readPasses inside withContext on the default dispatcher. Adding wrapper methods under the old names is not worth doing, because EventApi is what callers depend on.

Some of the new names do not describe what the methods do. cancelEvent, for example, returns a Flow of PassengerPasses. I keep them anyway, since the override has to match the interface. Any code that calls the concrete class by the old names needs to be found and updated. Tests should show that each new method still delegates to the same repository call. They should also show that cancelEvent still emits what readPasses provides, and that the default constructor picks up the provider from getDispatcherProvider().